The small collector classes that drive the loading screen's views are built on coroutine base types from our own packages, such as CoroutineContinuation, coroutines.SuspendLambda, intrinsics.CoroutineSingletons and utils.ResultUtils, rather than on the Kotlin runtime's own types. ToggleCollector, which sets the status view's toggle state from each emitted Boolean, is one of them. Because of this they do not line up with the standard Kotlin coroutine machinery that collects flows, and they declare a raw Function2. They should be built on the standard Kotlin coroutine types so the collectors fit into real flow collection with typed signatures.

ToggleCollector extends a SuspendLambda from a local coroutines package and implements a raw Function2. Its constructor and create take our CoroutineContinuation. invoke casts the continuation to that type. invokeSuspend calls ResultUtils.throwOnFailure and then pushes the enabled flag into binding.mStatusView.setToggled. The real Kotlin flow machinery hands these lambdas a kotlin.coroutines.Continuation, not our wrapper. So these parallel types either force a bridge somewhere or simply do not fit. The clean fix is to depend directly on kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I could add an adapter from our CoroutineContinuation to Kotlin's Continuation and leave the classes alone. That keeps two coroutine hierarchies alive, though, and every new collector would need the bridge. Swapping the imports and signatures is mechanical. The behaviour stays the same: the body still unboxes the Boolean in create, still calls throwOnFailure before touching the view, and still returns Unit.INSTANCE. I am also typing the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature and removes the raw-type use.

The same edit has to go into the sibling collectors: SecondaryVisibilityCollector, VisibilityToggleCollector, ForwardStringLambda and ForwardListLambda. Some of them import the app.-prefixed variants of the same classes. Whatever constructs these collectors probably also passes a CoroutineContinuation and needs a look. One edge case carries over unchanged: a null emission still fails when create unboxes it, and a non-Boolean emission fails earlier, at the Boolean cast in invoke. A test should collect a flow emitting true and false through ToggleCollector and check that setToggled receives each value. It should also check that a failed Result passed to invokeSuspend throws before the view is touched.